The statistics screens that open a date picker name the picker-granularity variable `tt`. In SubscribeStatisticsActivity, the method that loads paged project statistics takes an `int type` parameter, although the value is the date granularity and not a kind of record. Both names make the date-filter code harder to read and easy to misread next to the class's own `dateType`. The same `tt` pattern appears in several sibling activities. The names should say what the values mean, and behaviour must stay exactly the same: same picker types, same formats, same request arguments.

In the date click handler of SubscribeStatisticsActivity, the code declares a `TimePickerView.Type tt` and then switches on `dateType`. Case 1 sets it to YEAR_MONTH_DAY with "yyyy-MM-dd", case 2 to YEAR_MONTH with "yyyy-MM", and case 3 to YEAR with "yyyy". Each case passes it to `Utils.alertTimerPicker`. The comment above that switch already says the picker granularity follows `dateType`. The name `tt` says nothing about that, so a reader has to trace the assignments to see it is just the picker type. I'll call it `pickerType`.

`getTimeProjectData(int type, String time, String shopId)` forwards `type` into the `getProjectStatistics` call, between the empty strings and `time`. "type" is vague, and nearby code uses the word for other things. The value travels with `time`, so it is probably the date granularity, and I'll name the parameter `dateType`. That does shadow the field of the same name inside the method. I accept this because the only use is forwarding the value to the request, and the method then reads as taking the same concept its callers hold. The other choice is a fresh name such as `granularity`, but that would bring in a new word the rest of the class doesn't use. I'll check the method body for any later read of `dateType` that expects the field rather than the argument. If one exists, the shadowing would quietly change behaviour. The arguments to `getProjectStatistics` keep their position, so the request does not change.

The same `tt` naming appears in AchieveQueryActivity, ConsumerAnanysisActivity and HistoryAccountBookActivity, and I'm renaming it there too so the pattern stays consistent. In AchieveQueryActivity I'm also renaming `getCityList` to `getStoreList`, because it fills the store picker, and updating the comment that refers to it. I'm also dropping an unused `Observable` import that I find there. None of this should change behaviour.

No new test logic is needed, since the change is only renames. What should be pinned down is that each `dateType` still opens the picker with the same type and format. The project statistics request should also still get the page size 15, `pageNo`, `shopId` and the granularity in the same argument positions. The existing page-size comment about the short-page check stays as it is.